When the withdrawal-out screen loads a reference that comes back with no part records, the screen fails instead of showing an empty parts list. An empty result should simply show the reference number and no parts, without breaking the page.

In the HttpRepone callback of WdOutActivity, I set txtRefNo from "@ref_no" and then give lstPart a new GridLayoutManager whose span count is jsonHelper.getRecordCount(). After that I load the data into partAdapter and call notifyDataSetChanged. When the response has zero records, that span count is zero. GridLayoutManager rejects a span count below one, so the callback probably throws before the adapter is ever loaded.

The smallest fix is to replace the layout manager only when getRecordCount() is greater than zero. When the result is empty, lstPart keeps whatever layout manager it already has. The adapter still gets the empty data, so any earlier rows are cleared. I could instead clamp the span to at least one, but leaving the existing manager alone is just as good for an empty list. I still need to check that lstPart gets a layout manager during setup, or an empty first load shows nothing. A test should cover a zero-record response: it must not throw, it should show the ref number, and the list should end up empty.